In the PTZ control dialog, holding the minus or plus button and then having the touch cancelled by the system leaves the camera moving. This happens, for example, when a parent view steals the gesture or the dialog loses focus. The button also stays highlighted. A cancelled press should behave like a released one: the PTZ command stops and the button returns to its normal look.

Right now ptzDialogSubBtnOnClick and the matching plus-button handler react only to ACTION_DOWN and ACTION_UP. DOWN sends startPTZCmd for the current function and sets the pressed background. UP sends stopPTZCmd and restores realplay_transparent_color. Every other action is ignored, and that includes ACTION_CANCEL. So if the framework cancels the gesture mid-press, no stop is ever sent, the device keeps zooming or focusing, and the button stays in its pressed colour. The fix is to treat CANCEL exactly like UP in both handlers. I'm widening the existing UP branch rather than adding a separate cancel path, so the stop logic and the background reset stay in one place. I'll update the comment above the minus handler to say that CANCEL is now acted on too.

The stop command is still recomputed from mCurrentPTZFunc at release, so it matches the start only if the function doesn't change while the button is held. That limitation stays. A test should send DOWN then CANCEL to each button and check that a stop command goes out and the background reverts. It should also check that MOVE events still do nothing.